The device-search host activity no longer fits the rest of the app. The shared toolbar, the ad helper utilities and the logging helper have all been reworked, and other screens already use the new versions. This screen still refers to the old toolbar views, the old ad-helper signatures and the old way of suppressing the app-open ad, so it breaks the build and cannot be injected like its sibling activities.

It should build and behave as before:
- back, refresh, help and the title work,
- banner and native ads fall back to each other,
- the app-open ad appears after the short delay only when no other ad is on screen.

Today the activity uses the old toolbar view names. `ivEmptyRemote` is back, `tlRemote` is refresh, `svEmpty` is help, `tvWifiTitle` holds the title, and `iAddRemote` and `vpRemote` are hidden. Logging goes through `printDebug`. Native ads load through a `showNativeAdsSequentially` extension that takes `listOfIds`, `layoutRes`, `fn` and `onFailed`. Banners get `bannerLayout.root` as the ad frame and `bannerLayout.tvUrl` as the shimmer. The native-failure path toggles `getRoot_3()`. The delayed app-open ad is guarded by `isShowingRegularAds` and shown through `showAppOpenAd` with an ad unit id. `MultiTVDeviceConcrete` is imported from a package that has since moved.

The need comes from shared code that changed around this screen. The toolbar now names its views by role: `ivBack`, `ivRefresh`, `ivHelp`, `ivCast`, `ivSlideShow`, `tvTitle`. `MediaCastHostActivity` and `IRRemoteTestingActivity` are already moving to those names. The ad utilities now take the activity explicitly, and their parameters are named after what they hold. `IRRemoteTestingActivity` also now carries `@AndroidEntryPoint` and passes an argument to `Hilt_MainActivity`. This class has an `@Inject` import but no entry-point annotation, so it needs the same treatment.

I could keep compatibility aliases for the old ids and signatures. I would rather map each call site straight onto the new API, because that keeps this screen consistent with its siblings.

Each toolbar id maps one-to-one by role. The mapping I'm confident of is back to `ivBack`, refresh to `ivRefresh`, help to `ivHelp` and title to `tvTitle`. The two hidden icons become `ivCast` and `ivSlideShow`; I should check that those are the intended views.

For the native call I pass the activity first and use the new names: `ids`, `layoutId`, `nativeContainer`, `nativeAdContainer`, `shimmerViewContainer`, `adLoadedFromOnBoard`, `onAdLoaded` and `onAllAdsFailed`. For banners I pass `bannerLayout.adContainer` and `bannerLayout.shimmerViewContainer`. In the failure branch that reveals the banner, I show both the root and the ad container.

The app-open guard switches to the shared flag `Constants.OTHER_AD_ON_DISPLAY`, which the ad utilities appear to maintain. The call becomes `showAppOpen(this, true)` with a trailing lambda that calls `dismissAppOpenBackground()`. I still need to confirm that the unqualified `Constants` resolves to the class holding that flag. Two other points are unclear and need a look before I trust them. One is what the constructor argument to `Hilt_MainActivity` controls; this screen passes 8, while IR testing passes 3. The other is what the boolean passed to `showAppOpen` means.

Some behaviour must survive unchanged. Refresh stays visible only when the current destination is `searchNewDeviceFragment`. `isRemoteSaverFragment()` still returns false if `navHostFragment` never got set. An unknown Wi-Fi state still opens the Wi-Fi dialog rather than starting discovery.

The riskiest part is the callback renames. On the `showBanner` path, `onFailed` becomes `onAdHidden`, and that callback triggers `fallbackAd`. I must check that `onAdHidden` fires on load failure; otherwise the native fallback silently stops. Similarly, `onAllAdsFailed` should fire only after every id has failed, not after the first. Otherwise `isAdLoaded` and `adLoadedType` could be read too early.

Everything else that used the old toolbar ids or ad-helper signatures has to change alongside. The toolbar layout, the ad utility file, the other host activities and the moved device class are probably part of that.

A test should pin down the following:
- tapping back finishes the activity, and refresh is visible only on the search destination;
- `changeTitle` writes the title and leaves the cast and slideshow icons invisible;
- a failing banner leads to a native attempt;
- when every native id fails with nothing loaded, the ads container is hidden;
- the app-open ad is not requested while another ad is flagged as on display.